Two things are wrong in the shop screen. Tapping a button while sound is on stops the background music, and it stays off. Rotating or resizing the window leaves the game world at its old size while the UI adjusts. Tapping should only play the click sound, and both layers should follow the window.

In ShopScreen, the click handler that triggers the player's "shoot" animation calls game.clickSound.play() and then game.music.stop() when sound is on. Any tap on that button with sound on therefore kills the music. The fix is to drop the stop call and keep the click sound. Sound-off behaviour stays the same. Music elsewhere in the project now loops, so the shop probably shouldn't be the one place that cuts it. I still need to check whether the shop restarts music anywhere after stopping it.

In resize, only uiStage's viewport is updated and re-centred. The comment says outright that the world viewport keeps its earlier size. I'll also update worldStage's viewport with the same width, height and centring, and rewrite the comment to match. A test should tap the shoot button with sound on and assert that music is still playing. It should also resize and check that the world camera is centred for the new size.